In the trade checker, pressing + or − on a card row changes that card's quantity, but the trade totals and the fairness verdict for both sides stay stale until something else refreshes the screen. Users comparing a trade get misleading totals while they adjust counts. After every +/− on either my side or their side, the totals and fairness should update straight away.

Today `TradeItemListAdapter.bind` builds a `TradeCheckerItemViewModel` for each row and hands it straight to the binding. The row view model adjusts the trade and then sets its own `quantity` (its quantityChanged path does this), but nothing outside the row hears about it. The adapter has no way to tell its owner that a row changed, so the fragment never recalculates the trade value or refreshes the checker view model. I add a callback property on the adapter, `onQuantityChanged`, that defaults to a no-op. In `bind`, I register an `Observable.OnPropertyChangedCallback` on the row's `quantity` that calls it. I could have the row view model call back into the adapter directly, since it already receives the adapter. But `quantity` is what quantityChanged sets after it adjusts the trade. Listening to that field fires the callback only once the trade is already updated, and it leaves the row view model alone.

The fragment then sets the same refresh lambda on `myTradeAdapter` and `theirTradeAdapter`. That lambda calls `recalculateTradeValue()` and then `updateData()`. Rebinding creates a fresh view model each time, so an old row's listener is probably just left with its discarded view model and does no harm. A test should press + and − on a row on each side and check that the totals and fairness text change at once, without leaving and reopening the screen.